The login view is harder to read than it should be. The button labelled "Clear" is stored in a field named as if it were a cancel button. The default-exchange lookup saves an exchange name into a variable called a code. The observer check carries a pointless cast to Object. Two shared layout-data objects are declared up front and used only once each. Nothing visible should change for users. The goal is code whose names match what they hold, so the next person who touches the login screen is not misled. This matches a similar readability pass on the password-reset dialog.

Right now the login view builds its composite with a label and text for the client code, then a submit button and a second push button. That second button is kept in btnCancel, but its text is "Clear" and its listener sits under that same misleading name. In selectDefaultExchange, the value looked up from Resources.exchangeNames, using the index of the default exchange code in Resources.exchangeCodes, goes into a local called exchangeCode. That is backwards. The observer's update method casts obs to Object before the instanceof ClientCode test. The cast changes nothing, since instanceof works on the Observable directly. The txtGridData and lblGridData locals are built once near the top, far from the single widget each one serves.

I want only renames and inlining, with no change in behaviour. I rename btnCancel to btnClear everywhere it appears, including the field. I rename exchangeCode to exchangeName. I drop the (Object) cast. I inline new GridData(100, 20) and new GridData(100, 15) where the client-code label and text are set up.

I could have left the two GridData locals and just renamed them. But each is assigned once and used once, and GridData must not be shared between controls in SWT anyway. So inlining is both clearer and safer if someone later reuses a local by mistake. btnGridData is a different case. It is still shared by the submit and clear buttons, so I leave it alone for now. Sharing one GridData between two controls may need its own look later. I keep the exchangeName local even though it appears unused inside the try block. Whether that lookup should actually select something is a separate question that this renaming should not settle.

I still need to check whether btnCancel is referenced anywhere else in the class, such as dispose or enable-state logic, so the field rename compiles. The forget-password dialog gets matching cleanups: combo1 becomes serverCombo, -1 becomes SWT.DEFAULT in GridData sizes, and one-shot GridData locals are inlined. Tests should confirm that the view still builds with the same sizes and that Clear still resets the fields. They should also confirm that ClientCode notifications still update the text on the UI thread, and that nothing acts after the parent is disposed.